The two tests in ThinAPTextProtocolTest each spell out the same setup by hand. Each builds an anonymous destination strategy that reports access point 17 and collects packets into a queue. Each then creates a TCP channel, registers it, attaches the protocol strategy, connects it to the local daemon, accepts the daemon-side socket and sets a timeout on it. The copies make the tests long and hard to read, and they can drift apart. I want the tests to read as what they check, with the shared setup written once, and with their behaviour unchanged.

Right now both tests carry the same two blocks of setup. The first is an anonymous PacketDestinationStrategy whose getApId returns 17 and whose accept adds each TCPPacket to the test's LinkedBlockingQueue. The only difference is that one test passes it to setTextPacketDestinationStrategy and the other to setBinaryPacketDestinationStrategy. The second block calls core.createTCPCommunicationChannel with config and TCPConnectionParameters.BASIC_TCP, registers the channel, sets the strategy, and calls establishConnection to 127.0.0.1 on daemon.getLocalPort(). It then accepts on the daemon and sets a 5000 ms socket timeout. About fifteen lines are duplicated per test, and they hide the part that matters, which is the protocol exchange read from the socket.

I'll pull these into two private static helpers in the test class. One takes the queue and returns the destination strategy, so each setter call becomes a one-liner. The other takes the core, config, strategy and daemon, does the channel wiring and accept, and returns the daemon-side Socket with the timeout already set. I'm keeping them as static helpers and not moving the setup into a @Before method. The daemon, core and config are created in each test ahead of its try/finally, and the binary test sets up a listener on the strategy before connecting, so the order of steps has to stay under each test's control. A fixture method would also hide which destination setter is used, and that is exactly what differs between the two tests.

Ordering needs care. The destination strategy must still be set before connecting, and the listener in the binary test must also be registered before connecting. The tests keep both of those calls ahead of the connect helper, so the sequence stays the same. The helper declares throws Exception, since accept and establishConnection can throw. That is fine because the callers sit in try blocks inside test methods that presumably already declare checked exceptions; I should confirm the signatures. The returned socket is still assigned to the test's local socket variable, so whatever the finally block does with it still applies.

No other file needs to change. Within this file, the helpers need imports for Socket, ServerSocket, TCPCore and TCPCoreConfig, and the class probably already has most of them, given the existing daemon and core usage. The channel variable is no longer visible in the test bodies. Neither test seems to use it after connecting, but I'll check before dropping it.

No new test is needed, since this is a pure refactor. The existing two tests are what must keep passing. They pin down that the text request is read up to its empty line, and that the binary switch still delivers packets into the queue for access point 17.